When feedback is saved from the assessment feedback screen and the save finishes very fast, the answer can arrive before the saving dialog has started. The dialog then starts its animation anyway and hides the result, so the user never sees "Feedback saved". The dialog should show the final saved or error state when the work ends before it starts. A dialog shown again should begin fresh.

In the compound dialog made by createCompoundDialog(autoStart), the start-up code calls start() whenever the dialog is compound, not running, and AUTO_START is set. It never checks mDialogState. If stop() has already set SUCCESS or ERROR between show() and the dialog starting, start() runs anyway. That probably throws the state back into progress and drops the result. I'll add a condition so auto-start only fires while the state is still PREPARE. I prefer this to clearing the state in stop() or adding a separate "finished early" flag, because the state field already records exactly what I need.

That check brings its own problem. A dialog that is shown again after an earlier run ended in SUCCESS or ERROR would never auto-start. So show(), after its isAdded() guard, should reset mDialogState to PREPARE before calling super.show(). I'll also update the createCompoundDialog javadoc to mention the stop() case. The test should make the IO scheduler immediate so the save answer arrives before the dialog starts. After the save click, it should expect "Feedback saved" and "Close" on screen.